When the server's JNDI data source is used, the configuration properties file is never read. Any setting that lives only in that file, such as how long tokens stay valid, is therefore missing in that mode, and the token exchange cannot rely on it. The file should be read in both modes. The database user, password and URL should still be mandatory when no data source is used, but not when one is.

Right now, when `dataSouce` is true, the method sets `datasourceName` to "java:jboss/jdbc/SQLServer". Only the else branch sets `datasource` to "false", and that branch also opens the input stream, loads `prop`, checks the keys and closes the stream. The closing brace of the else sits just before `return prop`, so in data source mode an empty `prop` comes back. Everything the file holds besides the connection keys is lost in that mode, probably including the token validity settings. I'll close the else right after the assignment so the loading always runs. Copying the loading into the if branch would only duplicate the code.

Once the file is read in both modes, the required-key checks for `DB_USER_KEY`, `DB_PASSWORD_KEY` and `DB_CONNECTION_URL_KEY` would make data source deployments supply credentials they never use. So each check is guarded with `!dataSouce`. In data source mode those keys may be absent, which leaves `userDB`, `passwordDB` and probably the URL field null. I still need to check that nothing reads them when a data source is active. The test should run `initialize(true)` with `jboss.server.config.dir` pointing at a config folder. It should show that the authorization code can be exchanged through `getAccessToken`, which proves the file-based settings were picked up, and that no `PropertyNotFoundException` is thrown for the missing connection keys.